The corp list callback in the main app fragment checks success against a bare literal 0. It should use the project's shared success response code, so the meaning is clear and the check stays right if the convention changes.

In MainAppFgt, the RespListener for IBOSApi.getCorpList compares responseCode against the literal 0 before it clears comList and adds the returned CorpInfo entries. The magic number hides what it means, and it can drift from whatever the rest of the app treats as success. I plan to compare against a named success code in IBOSConst, the app's constants holder, and to import that class here. I'm not adding a local constant or a helper, because the point is to share one value across callers.

This only holds if IBOSConst.CODE_SUCCESS actually equals 0 today. Otherwise the corp list silently stops loading, so I need to check that constant's value. Other callbacks probably compare against 0 too and could get the same cleanup later, but that is separate work. A test should confirm that a success response still fills comList and that a non-success code leaves it alone.